The URI action handler logs through an unclear helper, `sr.a_2`, with one-letter methods (`f`, `d`). Its messages are hard to trace, filter or control. These logs should go through the app's standard Timber logging, at debug level, with the same wording, while routing behaves exactly as before.

Four places in this class log through `sr.a_2`. `matchAction` calls `d` with "matching:" plus the URI before returning `actionMatcher.match(uri)`. Both "not supported uri %s" fallbacks call `f`, and so does the image-URI error path in `handle`. I can't tell from the names what level `f` and `d` log at, which is why this goes through Timber directly. It is the same move being made across the project: `sr.a_2.a.d`, `g` and `a.a` become `Timber.d`, and `h` and `a.e` become `Timber.e`.

Here every call becomes `timber.log.Timber.d`. None of them reports a thrown error, and a URI that isn't supported is expected rather than a failure.

The `%s` placeholders pass their argument straight through, so the text stays the same. The concatenated image-URI message takes no arguments. I expect Timber then leaves it unformatted, so a `%` inside a URI shouldn't break it, but I still need to confirm that.

The return values and the `UriMatcher.NO_MATCH` contract must stay the same. A test should plant a Timber tree, feed in an unsupported URI and an image URI, and check:
- the debug messages, and
- that `matchAction` still returns the matcher's result.